The playlist manager no longer matches the renamed Playlist API. The loader's failure check, the call that turns stored data into a playlist, the expander's track method and its metadata fields have all changed names. The manager should compile again against the new API and behave exactly as before.

The manager calls store.isFailed() and store.toPlaylist(this) when it reads a saved playlist. When it expands a base playlist, it copies author, publisher, description and website onto the expander and then calls addTracks. The shared Playlist loader and expander classes now use hasFailed, readPlaylist and expand. Their metadata has been consolidated, so publisher and website are probably gone and info is the field that carries that detail. I'm doing a mechanical rename rather than keeping shims in Playlist, because other managers are moving to the same names and the old names would otherwise linger.

The logic stays as it is. A cancel or failure still returns early. The age check still marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit; otherwise the playlist is read and marked FRESH. The info field needs a look to confirm it covers what publisher and website used to carry. A test should pin down that the STALE/FRESH outcomes are unchanged, and that an expanded playlist keeps the author, description and info from its source.